On the employee detail screen, the freeze switch draws the wrong background. When an account is frozen and the switch is on, it shows the "off" background next to its knob, and when it is off it shows the "on" background. The switch should show the on-background when on and the off-background when off, so cashiers and managers can read an account's state at a glance.

In SwitchButton's onDraw, the background is picked by comparing nowX with half of bg_on's width. When nowX is below that midpoint, which is the knob's off side, it draws bg_on. Otherwise it draws bg_off. The pairing is inverted, so the knob position and the background always disagree. The smallest fix is to swap the two drawBitmap calls: draw bg_off when nowX is below the midpoint and bg_on otherwise. I keep the threshold and the onSlip handling that follows as they are. Changing the comparison instead would also move the knob logic, and probably the touch handling that depends on the same midpoint.

The check belongs in the existing cashier flow in EmpMngActivityTest, right after the detail screen reports "该账户已冻结" and the switch should be on. I draw R.id.customSwitch into a 200×100 ARGB_8888 bitmap and compare the pixel at (2, 2) with the same pixel of the decoded show_on drawable. That corner probably lies under the background and not under the knob, since the knob sits on the right when on, but this is worth confirming against the drawable sizes. Reading real pixels needs Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). Both bitmaps probably need the same density scaling for the pixels to match exactly.